The `Interactions` class keeps its looked-up `MessagingService` in a static field called `MessagingSrv`. The name is upper-case like a type, while the fields next to it, `dataSrv` and `tenantsSrv`, are lower camel case. Because of that, calls such as `MessagingSrv.cherryPickItemSuccess(...)` read like static calls on a class, which misleads readers and trips style checks. The field should follow the same naming as its neighbours. This is part of a wider naming cleanup that also fixes misspellings and vague local names in nearby classes. Behaviour must not change.

In `Interactions`, the `MessagingService` instance is looked up once when the class is initialised, through `SccAppContextUtil.getService`, and stored in a private static final field. Its name starts with a capital letter. That makes every use, in `sendAgentsOfferedInteraction`, `removeFromCherryPicking`, `cherryPickItemSuccess` and `cherryPickItemFailed`, look like a static method call on a class named `MessagingSrv`. The sibling fields `dataSrv` and `tenantsSrv` already use lower camel case, so this one is simply inconsistent. The same pattern shows up in `TenantEventsHandler`, and I'm renaming it there too along with other cleanup: `reserverd`, `newpriority`, `adjustPrirority`, `sendAgentStatues`, and vague locals like `sts`, `ts1`/`ts2`/`ts3` and `paramRunnable`.

I considered changing it to a constant-style upper snake case name, since the field is static final. It holds a service bean, not an immutable value, though, and the neighbouring fields use lower camel case. Matching them keeps the class consistent.

The field is private, so only references inside this class need updating. I have to catch every one so the code still compiles. The call arguments and the try/catch logging around them stay exactly as they are. Some renames in other files are not private: `sendAgentStatues` becomes `sendAgentStatuses` in `ACDService`, and its caller in `TenantsService` must change with it. I should search the project for any other caller. `adjustPrirority` is private, so its call sites are probably within `TenantEventsHandler` only, but I still need to check them.

Nothing here changes behaviour, so no new test is needed. A clean compile and the existing tests passing are the check.